Logging in from the people list drops the user on the event's first screen (the timeline) instead of the list they were on. After a successful log-in they should land back on the attendee list, so asking to see people doesn't lose their place.

Today, when someone opens the people list without being signed in, the log-in screen takes the list's place in the content frame. Once the log-in succeeds there is nothing left to go back to, so the app falls through to the event's first screen, which is TimeLineFragment. The cause is that log-in replaces the list. I would rather present it over the list and dismiss it on success than record where the user came from and navigate there again afterwards, which would be fragile. With log-in on top, the list simply reappears.

The log-in screens still need to go away for good once they are done. The signup flow matters here: after verifying, the user is back on EventsHomeFragment and is asked to complete the profile, and later layouts must run none of the log-in code. In the people test, I expect content() to be LoginFragment while the user is logging in. After the log-in, the test should check that child() is AttendeeFragment. child() probably returns the fragment nested inside the content frame.